The analytics and ad event sender no longer builds against the reworked application base class and logging utility. It still reaches the app through an accessor and a debug flag that the consolidated app class does not provide, and it still calls a tagged-log method the logging helper no longer offers. I want the sender to compile and behave as before: same events, labels and maps sent to the same context, debug mode still following the app's debug state, the IS_UGAME meta-data still gating the game agent, and tagged begin/end logs still emitted.

Every reporting path in this class except the timed `endEvent`, which reports through its own `context` parameter, passes the application as the context. `trackEvent`, the label and map variants, `trackEventWithDefault` and the keyed-value path all do this through `App.self()`. Initialisation reads `App.self().debug` for `MobclickAgent.setDebugMode` and `App.self().metaData.getBoolean("IS_UGAME")` to decide whether to call `UMGameAgent.init`. The timed-event code, `beginEvent`/`endEvent` and their "事件未开始" branches, logs through `LogUtil.tagLog(platformName, logStr)`. The other call sites only feed that context into `reportEvent`, `reportEventWithLabel`, `reportEventWithMap` and `reportEventWithValue`.

The application class is now a single `App` that exposes its singleton as `getInstance()`. It holds the debug state in `isDebug`, which `onCreate` computes from `FLAG_DEBUGGABLE`, and it keeps manifest meta-data in `metaData`. The logging helper now offers `logTag(tag, msg)`, which writes at info level under the given tag. Nothing named `self()`, `debug` or `tagLog` appears in those classes, so this file breaks the build. Other classes such as `BannerAdManager`, `PluginManager` and the plugins already use `App.getInstance()` with `metaData`, and `WelcomeAd` moves to `logTag`. Switching this file to the same names keeps the codebase on one accessor.

I could add a `self()` alias and a `tagLog` wrapper back instead. That would leave two ways to reach the same singleton and two tagged-log methods, which is the split the consolidation is removing. So I am renaming the call sites rather than widening the API. Each substitution is mechanical, and the arguments stay the same: trimmed event names, labels, maps and the `"value"` key map.

Some edge cases need checking. `metaData` defaults to an empty `Bundle` and is only replaced when the package manager returns non-null data. A missing `IS_UGAME` entry therefore still reads as false and skips the game agent, as the existing comment says. `isDebug` is only set in `App.onCreate`. If this initialisation ever ran before that, debug mode would read false, so I should check when this init is called. The instance itself is assigned in the constructor, so `getInstance()` is non-null once the application object exists. I don't know the previous log level or tag handling of the old tagged call. `logTag` logs at info under `platformName`, and if log filtering relied on a different level, that needs a look.

Other callers of `App.self()`, `.debug` or `LogUtil.tagLog` elsewhere in the project probably need the same treatment. A project-wide search should confirm none remain before I call the build fixed. The `ApkFileUtil.isTestPackage()` check and the Aiolos forwarding under `fromPoint` are untouched.

For tests, the Robolectric setup used for `PluginManagerTest` fits here. I can put `IS_UGAME` into `App.getInstance().metaData` and confirm the game-agent branch is taken, and confirm it is skipped when the key is absent. A test should pin that `endEvent` with no matching `beginEvent` returns early at each of the three "not started" checks without reporting. It should also pin that a begin then end reports once, and that a second end for the same triple reports "not started" again. It should check that an empty key in the keyed path sends a plain event, while a null key still goes into the map under `"value"`.